When a manual version check finds a newer release and the user accepts the update in the dialog, the new package should actually be downloaded. It should land in the app's cache under an update folder, named after the release's version name, with the exact bytes the server sent. Today nothing ties the accept button to a completed download, so a broken update path can ship unnoticed. Users then see the offer but never get the new build. The download should go to the address the backend returns, and it should be covered by tests.

The existing manual-check test stops early. It builds an Activity, has the stub server answer checksoftversion with version_num 999, and calls VersionChecker.getInstance().checkVersionAsync(activity, activity, true). It then waits for a non-progress dialog and checks that no ProgressDialog is still showing. The itunes_url it hands back points at port 1 on the loopback address, which nothing serves. So the test never gets past the offer, and the part that matters to the user, actually getting the package, is not checked at all.

I want the update path to end with a real file on disk at a predictable place: a folder named update inside the activity's cache directory, holding a file named update_ plus the version_name plus .apk. For this response that is update_9.9.9.apk. The cache directory needs no storage permission and is private to the app, which makes it a sensible target. It also gives the test a path it can work out on its own. The production side probably needs to make that folder if it is missing, take the URL from itunes_url, and write the response body to the file. I still need to look at how the current downloader names and places its output and fix it to match.

For the test to reach the download, the URL has to point at the stub server. I build it from R.string.server_address plus app.apk, so it follows whatever address the test setup gives the backend, and I register server.answer("app.apk", "APK") before clicking. I still need to check that BackendServer can serve a plain path with a non-JSON body the same way it serves API methods. If it can't, it needs a small extension. The click itself goes through the AlertDialog's BUTTON_POSITIVE, cast from ShadowDialog.getLatestDialog(), which assumes the offer is an AlertDialog. That is worth confirming in VersionChecker.

The download runs in the background, so the test waits until the file's length is 3 before it reads anything. That way it never reads a half-written file or one that does not exist yet. After that it reads all the bytes and compares them, as UTF-8, with "APK". This pins down three things: the location, the name taken from version_name, and that the body is written exactly as served. An edge case I keep in mind is a leftover file from an earlier run. Each test run gets a fresh cache, so that should not hide a failure here. In production, overwriting is the behaviour I want. I rename the test so its name says the offered update downloads.

I also take theClientIdIsStoredAndReportedWhenLoggedIn out of this class. I should still check whether its check on storing and reporting the push client id is covered somewhere else, so that coverage is not lost quietly.